The pager adapters across the app, among them ShopQuickViewLandingAdapter, extend a base class named o_2. The name is unclear and tells a reader nothing. They should extend the standard AndroidX fragment state pager adapter, so the code is readable and matches the AndroidX library it depends on.

ShopQuickViewLandingAdapter imports androidx.fragment.app.o_2 and extends it. It builds one child page per titled tab: tab id "1" becomes a features page, "2" becomes a reviews page, and any other id adds nothing. From the constructor taking a FragmentManager and the list of fragments, o_2 probably plays the part of FragmentStatePagerAdapter. Its name gives no hint of that, and a reader cannot tell which lifecycle behaviour the pages get. Naming the AndroidX class directly states the intent.

I'm not adding a local alias or wrapper class. The same o_2 base is used by many other adapters in Java and Kotlin, including ARFLandingPagerAdapter, PayBillTabAdapter, TabPagerAdapter and the help-details adapters. Every one needs the same import and superclass swap, or compilation breaks once o_2 goes away. It still needs a look whether the adapters' constructor calls and overridden methods, such as getItem and getCount, match FragmentStatePagerAdapter's signatures. A test should check that the same tabs still yield the same page count and titles.